DlgCalculoDivida has small bits of clutter. In the debtor-search callback a local string is built from the person id and never used, and porcentagem goes through a temporary variable for no reason. Clean both up so the dialog is easier to read, with no change in behaviour.

In the selection callback, once a person p is chosen, the code sets txtDevedor and txtCodigo, then builds a String s from p.getId_pessoa() and never reads it. It has no side effect, since the same concatenation already goes into txtCodigo, so dropping it changes nothing. The porcentagem helper sets resp to 0, overwrites it with (qtd_atual * 100) / qtd_total, and returns it. Returning the expression directly gives the same integer arithmetic and the same truncation.

I am not changing porcentagem's handling of a zero total. Its doc comment already says it throws ArithmeticException in that case and that callers only reach it inside loops over rows that were read. Adding a guard would change behaviour, and this is meant to be a pure cleanup. Nothing else needs to change. A test could check that porcentagem(4, 1) is 25 and that a total of zero still throws.